The MVP contract interfaces, starting with the fans-message contract, declare their model methods as returning `io.reactivex.n`. That name is unclear and does not say what the methods return. They should return RxJava's `Observable` so the contracts are readable and callers can rely on the standard reactive type.

In FansContract the Model declares `requestFans(String userId)` and `requestFollow(String fansId, String userId)`, both returning `n<JsonBean<...>>` imported from `io.reactivex.n`. The same odd name appears across the sibling contracts and models: FollowContract2, FollowContract, AdminContract, SearchUserContract, UserProfileContract, CommentContract, LiveGiftContract and AdminModel. Some import it, others write it fully qualified. It is unclear what `n` is, and a reader can't tell from the signature that it is RxJava's Observable. I'll change the import to `io.reactivex.Observable` and the two return types. Generic arguments and parameters stay exactly as they are. I'm not adding a type alias or a wrapper, because the plain Observable is what callers expect.

The interface and its implementations have to change together. The class implementing FansContract.Model probably still declares `n` and needs the same edit, and presenters subscribing to these methods need checking. The project should compile with no remaining reference to `io.reactivex.n`.